The send-message error handling in the message list and message detail view models checks for the "conversation expired" server code with a bare 604. Readers must guess what 604 means, and the two screens could drift apart. I want this check to read by meaning, with the same behaviour.

In MessageDListViewModel the send-message failure path logs the code. If errorCode equals 604 it calls listener.failNeedExtendMessage(); every other code, 605 included, goes to listener.errorCode. MessageDetailViewModel branches on the same 604 literal in a `when`, and also sends 605 to the extend prompt. Because the number is written inline in both places, nothing ties the two checks together or says what 604 means beyond the nearby comments. I will compare against Constants.ErrorCodes.CONVERSATION_EXPIRED in both view models and import Constants in each. That constant probably needs to be defined, or checked, so that it holds exactly 604. Otherwise the extend prompt would quietly stop appearing.

I am keeping this a pure renaming. The list screen still routes 605 to errorCode, as its comment states. The detail screen's 605 branch keeps its literal for now. Giving 605 a name would be a separate decision, because the two screens treat it differently. A test on the list view model should confirm three things: 604 triggers failNeedExtendMessage, 605 reaches errorCode, and an unrelated code reaches errorCode unchanged.